Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In the `ViewHolder` constructor of `RDAccountantPaymentAdapter`, I bind `text`, `ordersTotal`, `orderNumbers`, `creditTotal` and `debitTotal` by casting the result of `view.findViewById` to `TextView`. The generic `findViewById` now infers its return type from the field it is assigned to, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast keeps the same runtime behaviour. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. Any `findViewById` call whose result is used directly as a receiver, such as `findViewById(...).setText(...)`, will not compile without its cast, so I keep those casts. The click listener wiring stays as it is.

The same pattern runs through the fragments, activities and other adapters, so I apply the edit consistently there rather than only here. Lookups already assigned to plain `View` fields, such as `connection_banner`, need no change. This is a mechanical refactor, so the main check is that the project still compiles. It would also help for an existing UI or instrumentation test to inflate these screens and confirm that the bindings are non-null.